The vendor-category goods screen and the general goods-selection screen each carry their own full copy of the same goods grid: the paged product feed request, scroll-to-end loading, dropping replies for a category that is no longer selected, opening the goods detail page, and returning the chosen item when the user taps "use" there. Any fix to one copy has to be repeated in the other, and the two can drift apart. The grid should exist once and be shared by both screens, with no change in what either screen shows or returns.

Right now GoodsForVendorCategoryActivity shows a category colour-block grid on top and a goods grid below. It keeps its own GoodsForVendorAdapter, a goodsModels list, and the paging state keyword, page, isMore and isLoading. Tapping a category calls search(), which stores the keyword, resets page to 1 and isMore to true, and calls getGoodsList(). That sends a GET to the product feed with uid and token from preferences, the page, field "quantity", an empty category, sort "desc" and the keyword. A reply whose captured word no longer equals the current keyword is ignored. getData() parses title, imgurl, price, url and pid into GoodsModel objects, treats an empty page as the end of the list, and otherwise increments page. Tapping a goods item opens ReferenceGoodsMessageActivity for result with REQUESTCODE 1001. If that returns 2002, this activity passes the goods back with result 2001 and finishes.

GoodSelectActivity holds almost exactly the same fields, listeners, scroll paging and result handling. The duplication is the whole problem. The two copies already differ slightly: one has a comment on the scroll paging and the other does not. Nothing stops them from diverging in behaviour next time.

I could pull the shared part into a common base activity. But both screens already extend BaseActivity and have different layouts and different controls above the grid: a sort ListView in one, a category GridView in the other. Composition fits better. I'll make a small helper, GoodsGrid, that is built from the host activity and the gv_goods GridView. It owns the adapter, the list, the paging state and the request, and it exposes search(String) and onActivityResult(...). I'll put it as a static nested class in GoodSelectActivity, next to the code it comes from, and the vendor screen will use it as GoodSelectActivity.GoodsGrid. It needs the host activity and not just a Context. It has to call startActivityForResult, setResult and finish on the host, and probably alert() from BaseActivity too. So I'll pass the activity in as its own parameter.

Since the detail page is launched through the host activity, the result still arrives in the host's onActivityResult. Each host has to forward requestCode, resultCode and data to goodsGrid. The grid then does the 1001/2002 check itself, so neither activity needs REQUESTCODE any more. In the vendor activity, the category click calls goodsGrid.search(...), and the initial load searches the first category name. The now-unused imports, the TAG and the paging fields go away. GoodSelectActivity's own search call sites, in the sort list, the single-sort and the keyword path, switch over the same way.

There are edge cases to keep. The stale-reply check must still compare against the grid's current keyword, so a slow answer for an old category never lands in the new one. A failure or a non-1 code must still stop paging. An empty page must still end paging. Paging must trigger only when isMore is true and no request is in flight. The old search() re-sets the adapter with the same list and never visibly clears it. I want to check how that plays out when the category changes, and make sure the shared version starts the grid empty on a new search, so pages from the previous category don't pile up.

A test should pin down a few things. Choosing a category resets to page 1 and sends its name as the keyword. A reply for a category that is no longer current changes nothing. Scrolling to the end loads exactly one next page. An empty page stops further loads. On either screen, a 2002 result for request 1001 sends the goods back with 2001 and closes the screen, while any other request or result code is ignored.